The text-layout loop in PathDazzler copies each loop character into a redundant local, cl, before using it to look up the glyph and advance the cursor. This adds noise without purpose. The loop should read the character directly, with rendering and spacing unchanged.

In the loop over text.toCharArray(), the code assigns c to a second char named cl. It then uses cl twice: once to fetch the glyph's composition shapes from vectorFont.characters, and once to read that glyph's width when advancing cursor.x by width plus scale / 2.0. The copy does no conversion or transformation, so it is pure indirection. I can't tell why it was introduced. I'll drop it and use c at both lookup sites.

Behaviour stays identical. The same key goes into vectorFont.characters.get, so the same shapes are emitted and the same width feeds the advance. The wrap check against 1080.0 and the line counter are untouched. A character missing from the map still fails at get exactly as before, so I'm not changing that here. Nothing else in this file depends on cl. For a test, the segment positions and cursor advance for a sample string should come out the same before and after.